The PDF viewer activity no longer builds against the current user-service and downloader APIs. The user holder type was renamed and its username accessor changed. The download listener's callbacks and the player's listener add/remove methods were also renamed. The activity still uses the old names throughout. It needs to follow the new API surface while keeping its behaviour exactly as it is. The same pack bookkeeping, the same finish/cancel outcomes and the same listener cleanup are all wanted, so that opening, downloading and reading a PDF book works as before.

Today the activity holds a `UserManager` taken from `ServiceLocator.getUserManager()` and reads the name with `getUserName()` when it builds its database query. It registers an anonymous `DownloadListener` on the current `Player` and a separate `progressListener`. The download listener's overrides record `pendingPackNum` on progress and clear `downloadInProgress` on cancel or completion. They detach both listeners when a download completes, or when it is cancelled while the player is not ready. A switch on `getState()` replays the current state into the listener when it is attached. None of that logic is wrong. It is written against names the collaborating types no longer have.

So this is a mechanical rename, and I want it to stay purely mechanical. The user holder becomes `ReaderUserService`. It is still obtained from `ServiceLocator.getUserManager()`, and the query uses `getUsername()`. The player's listener methods shift by one slot. What used to be the download-listener registration is now `addProgressListener`/`removeProgressListener`. The old progress-listener registration is now `addStateListener`/`removeStateListener`. I have to change every pair together: in both terminal callbacks, in `onDownloaderReady`-style attachment and in the teardown path. A half-renamed pair would compile and then quietly detach the wrong listener.

The callback mapping is not intuitive, and I follow the interface, not the names. `onDownloadProgress` becomes `onPackStarted`. `onDownloadCancelled` becomes `onDownloadCanceled`. `onDownloadPaused` becomes `onPackQueued`. `onDownloadCompleted` becomes `onDownloadFinished`. `onDownloadRecovering` becomes `onDownloadStarted`. `onDownloadRetrying` becomes `onPackCompleted`. The bodies move over unchanged. I could restructure the handlers to fit the new names, for example treating `onPackStarted` as more than a pack-number store. But that would change behaviour in a rename task, so I keep each body as it is. The switch must dispatch PAUSED, CANCELED and COMPLETED to the renamed methods. RUNNING still calls `onDownloadStarting`, which I leave alone.

One edge case worries me. The listener now declares its own `onDownloadFinished(Player)`, while its bodies call the activity's `onDownloadFinished(boolean, String, int)` unqualified. Java looks up a method name in the innermost class that declares it. I need to check that these calls still resolve to the activity method and not only to the listener's overload. If they don't, they need an explicit `ASKPdfViewerActivity.this` qualifier. The comments inside the old retry handler also talk about "a retry" and may read oddly under the new name. They still describe the logic, so I leave them as they are.

Elsewhere the same sweep probably touches callers that adapt to reshaped view-model and pager types. In the end-of-book presenter, `isEmpty` becomes a call and the pager items go into a `List` of `BookDetailPagerItem`. Those don't affect this activity. I should still search for other implementers of `DownloadListener` and other users of the old player methods, since they probably need the same renames.

A test should pin the wiring. Attaching to a player in each state should call the matching renamed callback. A cancel on a not-ready player should report "canceled" with the pending pack number. A completion should report "complete" with `pendingPackNum`. Both listeners should be removed from the player after completion, after a not-ready cancel and on teardown, and not swapped. The book query should run with the name returned by `getUsername()`.